On the Live TV channel list, when I open a channel, switch to another category in the player's side menu, pick a channel there and then back out of the player, the list doesn't stay on what I chose. The row that had focus belonged to the old category and disappears, so focus lands on the category sidebar. Because focusing a category selects it, the list can jump to a different category, and channels from the old one, such as "News Two", show up again. Leaving the player should show the category and channel I picked in it, with focus on that channel.

The channel list screen is a plain Box holding a Row with the CategorySidebar and a LazyColumn of channels. There are FocusRequesters for the categories, the search field, a channel and the preview, but none for the list itself. When the player hands back a category other than the one the list was showing, the list recomposes with new rows and the focused row leaves with the old ones. Compose then has to put focus somewhere. In this layout it probably ends up in the sidebar, and the sidebar picks a category when one of its items gains focus. That silently replaces the category chosen in the player and undoes the user's choice.

I don't want to move focus by hand after the category changes, because that would race with the existing logic that focuses the chosen channel through channelFocus. Instead I'll turn the whole screen into a focus group with focusGroup() and give it a focusProperties enter rule. When focus comes back into the screen with nothing focused, the rule sends it to a new listFocus requester attached to the LazyColumn. The LazyColumn can then place focus on a row, and the existing channel-focusing code can take it to the chosen channel. I'll keep the enter rule before focusGroup() on the Box so that it applies to that group. The enter lambda needs ExperimentalComposeUiApi, so it has to be opted in.

There is one edge case. If the chosen category has no channels, the LazyColumn has nothing to focus, and aiming enter at it could leave focus nowhere. So the rule returns listFocus only when uiState.channels is non-empty and falls back to FocusRequester.Default otherwise, which keeps the normal search. That fallback may still land on a category, which is acceptable when there is nothing in the list to focus. A short comment should explain why the enter target is not the categories.

The player test needs to cover the case that was actually broken. It should open a channel, open the side menu, select "Sports", choose "Sport One", and confirm the player plays /3.ts. After backing out, it should check that "Match Day" is shown, that "News Two" is not on screen (so the category was not switched), and that focus is on "Sport One". Renaming the test to say it returns both the channel and the category makes that intent clear.